The profile-edit test in the settings suite covers name, city, country, birth date and sex, but it never touches the profile photo. Changing the photo is a real user path: tap the change-photo button, choose the gallery, pick an image, crop it, then save. Nothing stops that path from breaking quietly. The test should drive the whole path against the test backend and check that the saved user then carries the new avatar image. That would catch breakage in the pick, crop, upload or save steps.

The profile-edit test in SettingsTest opens the edit screen and checks the fields pre-filled from the signed-in user (the country spinner showing Spain, the sex spinner at position 1). It then changes the name, city, country, birth date and sex, saves, and reads the stored user back to check "pais", "nacimiento" and "sexo". The photo is never changed, so a break in the gallery pick, the crop step or the image upload would go unnoticed.

I'll add the photo change in the middle of the existing test, before the name is edited, so the same save carries it. The screen probably asks for storage permission before it opens the gallery, so I grant WRITE_EXTERNAL_STORAGE through the application shadow first. Then I click bt_cambiar_foto and pick item 1 in the latest AlertDialog. I assume that is the gallery choice and will check the dialog's item order. That starts an activity for result. I capture its intent and answer it with RESULT_OK and a content Uri. The Uri has to be readable, so I compress a small ARGB_8888 bitmap to PNG and register the bytes with the shadow ContentResolver under that Uri.

The screen should then start the crop activity for result. I could fake CropImage's result intent by hand, but then the test would depend on its extras contract, and the cropper's real output would never be tested. So I build the real CropImage from the captured intent with Robolectric. I click its save control and pass its actual result code and result intent back to the edit screen. The cropper has no ids I can count on for that control. The path I use is content view's first child, then child 1, then child 1, and it is fragile. I'll check it against the library's layout. This needs imports for Manifest, Bitmap, Uri, ViewGroup, the two byte-array streams and CropImage.

Edge cases: if the permission isn't granted, the gallery may never open and getNextStartedActivityForResult returns null. If the crop result code is not RESULT_OK, nothing is uploaded. Both would show up as a failure, which is what I want. The upload runs in the background, so the save and read-back may need the same waiting the rest of the test already does. I still need to check that the backend stub accepts the image upload and stores the path it returns.

Afterwards the test should confirm that the stored user's "imagen" contains "/img/avatar-1-". That is the user's id with a varying suffix after it, so I check with contains rather than equality. Other test classes in the project are being tidied in the same pass; this file only grows.